The helper classes in the UI package keep a reference to their owning view in a field named `WE`. That name says nothing about what it holds, so the code is hard to read and maintain. Each reference should be named after the view type it refers to. Behaviour must not change.

ClearIconHandler holds its AppItemView in a final field called WE, and it receives it through a constructor parameter of the same name. In handleMessage it clears the icon bitmap and sets the "0016.png" background from WE.context. Several sibling classes use the same opaque name for a HomeView, a DownloadItemView or a WebViewContainer. A reader has to jump to the declaration to learn what WE means. I'm renaming the field and the parameter to appItemView, following the type name, which is the pattern I'm also using for homeView, downloadItemView and container elsewhere.

This is a pure rename. The field stays final and package-private, and the constructor signature keeps the same type, so callers that construct the handler positionally need no changes. Anything else in the package that reads the field by name, such as AppItemView itself, probably doesn't, but I should search for other uses of .WE to be sure. No new test is needed. The existing build, with the icon still clearing to the placeholder, should confirm nothing changed.